Test code that finds views inside the debug widget activity is duplicated. JobsTest holds `button` and `find` helpers that RulesTest reaches into, and StartApp keeps its own private finder. Test support should live in one shared place instead of inside a single test class.

At present JobsTest defines two static helpers. `button` walks the DebugWidgetActivity decor view looking for a Button with a given label. `find` is a recursive predicate search over ViewGroup children. RulesTest calls them as `JobsTest.find` and `JobsTest.button`, which couples one test class to another. StartApp has a separate private `find(view, text, type)` that does the same walk with a different signature. The natural home for both helpers is the existing package-level Fixtures class, which already holds shared helpers and the `idle()` method. So I move `button` and `find` there unchanged, using a `Predicate<View>` import.

JobsTest then no longer needs the Button import. RulesTest can call the helpers unqualified, probably through a static import of Fixtures, which needs checking. StartApp switches to `Fixtures.find` and `Fixtures.button` and drops its own finder. Behaviour must stay identical: the same first-match, depth-first search. The existing tests for publishing bad JSON and the widget rendering are enough to pin that down.